In the generated component and section classes, each delegating method declares a local holding the spec's INSTANCE and then never uses it, because the spec methods are invoked statically. These dead locals are noise, clutter generated output and likely trigger unused-variable warnings. They should go, with behaviour left unchanged.

Right now openStoriesForTag, the initial-state method and onCreateLayout each assign StoriesCategoryItemSpec.INSTANCE to a local variable. Each then calls StoriesCategoryItemSpec.openStories, initRefresh or buildLayout directly on the class, so the local is never read. The same pattern shows up in renderCategoryItem and createChildren with StoriesCategoriesSpec.INSTANCE. Since the calls are static, the instance binding does nothing beyond touching the INSTANCE field.

The fix is to delete these declarations and leave the static calls exactly as they are. An alternative would be to route the calls through the instance. That would misread static methods as instance dispatch, so I won't do it. I need to keep the surrounding logic intact. That covers the dispatcher cast that reads tag off the dispatching component, the null check on refreshValue before the state container's refresh is assigned, and buildLayout reading refresh from state. Other generated classes probably follow the same template and need the same cleanup. Whatever emits this code probably needs a look so the locals don't come back. Existing tests should pass unchanged. A compile with unused-variable warnings enabled should come up clean for these methods.